The logged-in store account on the `AppGlobals` singleton is being renamed from `loginAccount` to `valririoAccount`. The kiosk face-login requests in `WmpfApiHelper` still read the old field, so they no longer compile. They need to send the account number from the renamed field, like every other caller does.

Right now `findCustomerByOpenId` and `findOrAddCustomer` in `WmpfApiHelper` put `AppGlobals.loginAccount.account` into the request map as the "account" parameter. The global is becoming `valririoAccount` everywhere. Sign-in, area-domain dispatch, wholesale orders, recharge invoice URLs and the store password screen all switch to it. These two kiosk calls would be left pointing at a field that no longer exists. I could add a `loginAccount` alias on `AppGlobals` and leave this file alone. That would keep two names for one object alive, so I'd rather just follow the rename here.

Only the field reference changes. The URLs, the `faceOpenId`, `code` and other map keys, and the logging all stay as they are. I should still search the rest of the project for any leftover `loginAccount` reads, including Java callers using `getAccount()`. A test should check that the "account" value in both request maps matches the value from `AppGlobals.valririoAccount` after sign-in.